On the nearby map, if I switch to activities and back to tasks before the activities reply arrives, those activity markers should still appear next to the task markers, and tapping one should open the activity's detail screen, not a task's.

The nearby screen fetches markers per tab, and a reply can arrive after the user has already switched tabs. I suspect the present code either drops a reply for a tab that is no longer selected, or it decides which detail screen a marker opens from whichever tab is current. The second would send an activity marker to TaskDetailActivity. This still needs a look in the map code. The sturdier fix is for each marker to carry its own kind when it is drawn, so its click opens ActivityDetailActivity or TaskDetailActivity whatever tab is showing, and for late replies to be drawn rather than discarded.

The test goes at the end of the existing nearby test. It clicks activities_nearby_button and then tasks_nearby_button straight away, and waits until both the marker for title and the one for child.name exist. It then clicks the title marker and checks that the next started activity is an ActivityDetailActivity.